When a note is written with type rank 0, the note-writing screen hides the countdown row together with the clock rows, so users lose the countdown setting for that note type. Rank 0 should hide only the clock rows and their dividers, and leave the countdown row visible. The rest should stay as it is: the type button marks and the light palette for rank 3 and above.

Today the binding computes one `visibility` value from `beanRank0`. It is GONE when the rank is 0 and VISIBLE otherwise. The comments here say this value hides both the clock and countdown rows, so the countdown row goes away with the clock rows for rank 0. The cause is probably in the layout, where the countdown row, or its container, takes its visibility from the same rank-0 expression as the clock rows. The fix I want is there: the countdown row stops using that expression, and the clock rows and their dividers keep using it. The dividers matter so that no stray line is left where the hidden clock rows were.

In this class the expression itself stays the same. Rank 0 still gives GONE, and the text, hint, line colours and button marks are untouched. Only the comments need to change so they no longer claim the countdown row is hidden. The generated setters that apply `visibility` to views probably change along with the layout, and I still need to check which views they target. A test should pin down three cases. At rank 0, the clock rows and their dividers are gone and the countdown row is visible. At rank 1 and at a negative rank, everything is visible. Rank 3 and above still get the light palette.